On the forget-password screen, both network calls (requesting the verification code and resetting the password) are wired with unreadable single-letter chained calls. Nobody can tell which thread the request or the callbacks run on. I want these chains to state plainly that the request runs in the background and results come back on the UI thread, like the other screens should, so the code is maintainable.

Right now `getValCode()` and `resetPassword()` call the `ApiClient` method and then chain `.b(c.g.d.a())`, `.a(c.a.b.a_2.a())` and `.b(new LoadingSubscriber(...))`. The names are unclear, and whether they still resolve against the RxJava version in use needs a look. From their position they are probably subscribeOn with an IO-style scheduler, observeOn with the Android main-thread scheduler, and subscribe. The callbacks show Toasts and touch views, so they must run on the main thread, and the request must stay off it.

I'll replace each chain with `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That is the standard RxJava 1 idiom, so it needs no helper. The `LoadingSubscriber`/`SubscriberCallback` wrapping and the inputs (phone, password, trimmed code) keep their form. The login, registration, modify-password, article, order and main activities use the same pattern and get the same treatment. A test should check that the request runs off the main thread and that `onError`/`onNext` run on the main looper.